The team-income and team-list requests for a chosen member are named doIncome1 and doTeam1, and their totals are stored as incomeCount1 and teamCount1. These numbered names do not say what they are for. They should be renamed so the member-specific request and its separate total read clearly.

The member team-income screen calls doIncome1 on the income presenter in two places. One is in initData, when no timestamp is needed. The other is in showResponse, after the timestamp step. Both pass postUsersTeamList with the "teamId" extra. The presenter passes the call to the model, which posts the same request as doIncome but stores the count in a second AppConfig total. That total lets the member's list page on its own. The same pattern holds for the team list through doTeam1 and teamCount1. The "1" suffix hides this purpose, so I rename to doMemberIncome, doMemberTeam, memberIncomeCount and memberTeamCount.

This is a rename only, and behaviour must not change. The interface declarations, presenter and model implementations, scroll listeners, member activities, comments and AppConfig fields all need the new names in the same step, or the build breaks. The mode check in the scroll listeners stays as it is, with 1 meaning the user's own totals. A test should confirm that a member list still pages by its own total, separate from the user's.